The launches screen helpers look up their range and mode labels (last 60 minutes, today, yesterday, last 7 days, launches, foreground, background) through an unclear alias on the base fragment instead of the standard string lookup. Callers should use the ordinary lookup so the alias can go away.

Right now, in the range-list case of MultiActionLambda and in UsageStatsClickListener, the labels come from launchesFragment.PQkb5w11(...). On BaseFragment that method only forwards to getString(resId), and its doc comment says it exists just because the launches helpers call it by that name. So there is no behaviour behind it. It is only a confusing name that readers have to chase down. The fix is to call getString directly at every call site and then drop PQkb5w11 from BaseFragment. I could keep it and mark it deprecated, but it has no other purpose, so keeping it only invites new uses.

Before I delete it I still need to search the whole project for any other callers of PQkb5w11, because any I miss will stop compiling. The output must not change: the same resources come back in the same order, and the null checks and the date suffixes on "today" and "yesterday" stay as they are. A test should confirm that the range list still holds those four labels in order and the mode picker still holds its three.